The onCreateViewHolder methods in the list adapters are hard to read. In ReportAdapter the freshly inflated row is held in a local called `inflate`, which reads like a verb rather than the row view it holds. Sibling adapters have the same habit, and some also use a bare `i` for the id of the view that is missing. The names should say what they hold, and be consistent across adapters, so the binding code is easier to follow. Behaviour must not change.

In ReportAdapter.onCreateViewHolder the row inflated from list_item_report goes into a final local named `inflate`. The method then looks up img, subTitle and title through ViewBindings.findChildViewById. It casts the root to ConstraintLayout for GroupItemBinding, or builds the "Missing required view with ID" message from that local's resources. This method already uses `missingId`, so the only misleading name left is `inflate`. I am renaming it to `view` everywhere it appears, including the cast and the getResources call. The method returns and throws as before, and the lookup order and missingId updates stay as they are. I am not pulling the nested null checks into a helper. The same shape appears in SettingAdapter, TurnoverAdapter and ServiceAdapter, and keeping the structure alike makes the cleanup easy to check by eye.

The other adapters get the same treatment. `inflate` becomes `view`, and where they still use `i` it becomes `missingId`. The ServiceAdapter comment mentioning `i` is updated to match. In SettingAdapter I am also dropping a redundant `(long)` cast in getItemId, since the int widens to long on its own. Apart from that cast, only local names change, so nothing outside these methods and getItemId is affected. A quick test could inflate a row and check that the holder builds. Another could check that a layout missing one of the child ids still throws the NullPointerException naming the first absent id.